The Room auto-migration classes for the notifications database, 10→11 among them, run their SQL and post-migration callback through helpers with unclear, unrelated-looking names such as PictureInPictureParamsCompat, and through a migrate$ar$class_merging entry point. Migrations should use the standard SQLite connection API and a normal migrate override, so the upgrade path is readable and maintainable.

Today the 10→11 migration takes a SupportSQLiteConnection in a method named migrate$ar$class_merging. It runs "DROP TABLE `gnp_experiments`" through PictureInPictureParamsCompat.execSQL$ar$class_merging, then hands the callback and connection to a static helper on NotificationCompat$MessagingStyle$Message$Api28Impl. Those names are unclear and tell a reader nothing about what the calls do. I want migrate to override Migration's method taking an androidx.sqlite SQLiteConnection. The SQL then goes through SQLite.execSQL, and the code calls callback.onPostMigrate(connection) on the spec directly instead of going through an indirect static call.

The same kind of rewrite applies to the other auto-migrations (2→3, 4→5, 5→6, 6→7, 7→8, 9→10), and DAO code such as GnpAccountStorageDao_Impl switches to DBUtil and the related util imports, so they all change together. The SQL text stays exactly as it is, including the drop that loses experiment rows. A test should migrate a version-10 database to 11 and check that gnp_experiments is gone and that onPostMigrate ran once.